The third-party data upload in ThirdPartyDataTracker can hang. If no source segments have been recorded yet, or the latest ones belong to another user, the upload never continues. It should fall back at once to an empty segment list so that tracking data still gets sent.

Inside the flatMap that runs after the userId/session and maxEvents pair arrives, segments come from sourceSubject, filtered by user id, mapped to the second element, then `first(listOf())`. The default from `first` only fires when the source completes. sourceSubject is a subject that never completes. So when nothing has been pushed yet, or every emitted pair belongs to a different user, the Single never emits and the whole upload stalls. I only need the current value, not future ones. So I build a finite Observable from `sourceSubject.value` with `Observable.fromIterable(listOfNotNull(...))`. It completes right away, and the filter plus `first(listOf())` then behave as intended.

This relies on sourceSubject being a BehaviorSubject with a `.value`, which probably needs checking. I also need the Observable import. I'd rather not add a timeout, because that would still delay the upload. Tests should cover three cases: no value, which gives an empty list immediately; a value for another user, which also gives an empty list; and a matching user, which gives their segments.